The guidance course video screen has fallen out of step with the shared video player component, which has reworked its listener callbacks, its playback-state query, its video data fields and the bitmap-saving helper. The screen needs to match the player as it is now so it builds and behaves as before. Tapping the cover starts playback and records the click. Retrying restarts playback. The toolbar reappears when playback starts or finishes. Pure-audio courses still start on their own. Screenshots still save with the same toasts. Back is still consumed while the video plays.

Today GuidanceCourseActivity wires the player with names the component no longer offers. It uses onPlayClick for the cover tap, and onFullScreenChange, onControllerVisibilityChange, onPlayComplete and onPlayError for four closure classes. It reads isPlaying as a property in onBackPressed, passes isNewRequest = course.isAudioPlay into the video data, and calls saveBitmapWithPermission(bitmap, this, ...) as a free function. The sibling replay screen is moving to the same vocabulary: onCoverPlay, onStart, isPlaying() as a call. That tells me the component's API changed underneath both screens, and the guidance screen is the part that no longer matches.

The way to fix it is to map each old hook to its current counterpart rather than keep the old names alive in the component. The cover tap goes to onCoverPlay. Closure 1x3 goes to onRetry, and it now calls activity.startPlayVideo() so a retry runs through the network check again. Closures 1x4 and 1x5 go to onStart and onComplete and show the toolbar. Closure 1x6, which takes a Boolean, goes to onAutoRotateChanged and passes it straight to setToolbarVisible. The closures stop going through the static helpers setToolbarVisibleFromOutside and peekVideoPlayer and call the activity directly. I still need to check that setToolbarVisible and startPlayVideo are visible to these internal classes. The audio-only path keeps its meaning: autoPlay takes course.isAudioPlay, so pure audio still begins without a tap. Screenshot saving becomes bitmap.saveBitmapWithPermission with the same success and failure toasts.

A test should check five things. Back is swallowed while isPlaying() is true and falls through to the evaluation dialog otherwise. A retry calls startPlayVideo. Both the start and completion callbacks make the toolbar visible. autoPlay follows isAudioPlay. The screenshot failure toast should still carry the error message.